The generated ButterKnife view binders carry hand-written explanatory comments, such as the one on the findRequiredView calls in DRProductFragment's binder. These files should match the plain output the annotation processor would emit, so the comments in them should go, with no change in behaviour.

In DRProductFragment's view binder, bind opens with a two-line comment. It says findRequiredView throws when the id is missing from the layout, quotes the field description, and so fails at bind time instead of leaving a null field. The code that follows calls findRequiredView and then castView for each field, starting with itemDrProductClrq and itemDrProductCplx. The comment describes that behaviour, but it doesn't belong in a binder that is meant to look generated. The sibling VpChildFragment binder carries similar notes about required views, the debouncing click listener, click-only views and unbind, and those are going too, so this is a cleanup across the binders.

I am only deleting the comment. Every findRequiredView and castView call keeps its id and description string, so binding behaves exactly as before. Rewording the comment would miss the goal, because the aim is to have none. Any other binders among the changed files should get the same treatment. No behavioural test is needed beyond confirming that the build still compiles and binds.